The parameter names in the dynamic method bridge and the config service are misleading. The bridge key is a namespace, not an app id, and the config calls pass an environment key and a package name under the names "appId" and "env". Callers and readers get confused. Names should match what is actually passed, with no change in behavior.

In DynamicMethodBridge, methodKey and invokeMethod take a first argument called appId. The expose refs (ExposeMethodRef, ExposeRawMethodsRef) already call methodKey(namespace, methodName), so the name is simply wrong. I'll rename it to namespace in both functions. The key format "${…}_${name}" and the lookup that throws "dynamic.method.not.found" stay the same, so keys stored earlier still resolve.

I'm making the same kind of fix in AppApiService. fetchConfig, getEnvironmentConfig and forceRefreshEnvironmentConfig become environmentKey and packageName, and FetchEnvironmentConfig already has envKey and packageName in hand. Argument order in the configApi.format call and in cacheKeyFor must not change. These functions use named arguments, so every call site that names them has to be updated, or it won't compile. While I'm here I'll tidy the local names existingType → existingMethod and rfl → loaderFragment. I'll also drop what looks like an unused LoaderFragment.counter, but I need to confirm nothing references it first. A test should pin down that a method exposed under a namespace is still found by invokeMethod with the same namespace and name.